Tidy up the menu tests. Several test methods declare that they throw InterruptedException, yet nothing in them waits or sleeps, so the declaration is only noise. The page-opening test also checks the purchase-link field of the fourth page separately, after its loop, by resetting the display and tapping that row a second time. That duplicates work the loop already does and makes the test harder to follow.

Four test methods carry a "throws InterruptedException" clause: startShowsMainScreenWhoseCommandOpensMenu, menuPaintsBackgroundLabelsGreenCentredTitleAndCursor, upAndDownMoveOneRowAndStopAtTheEnds and tapOnRowHighlightsItAndTapOffTheRowsDoesNot. Their bodies only make assertions, call paintMenu, send key presses or call pointerPressed. None of that should throw a checked InterruptedException, so I can drop the clause. The compiler will confirm this, because a helper such as key or paintMenu that does declare the exception would make the file fail to build. I should check those helper signatures before relying on that.

In the page-opening test, the loop already opens every row with open(53) and checks each page's title and size. Afterwards the test calls main.T.setCurrent(this.menu), taps row 4 again and opens that page a second time just to read the TextField at index 1. It is simpler to make that assertion inside the loop when row equals 4, using the page that is already open. The expected string "www.publisher.example/buy" stays the same. The loop already checks that page's title and size, and the check on get(1) still covers the URL field. The only things I lose are the display reset, the second tap and the second open of the same page, which the test never meant to check.